The MediaCallback methods carry image names (onImageSaved, onImagePathSaved, onImageSet, onImageToggled), yet they report on quizzes. They fire when a single quiz is fetched, when a quiz is uploaded, when a page of quizzes arrives, and when a page load begins. Readers have to guess which callback fires when. The names should say what actually happens, in every implementer, every test and every comment.

The interface javadoc already says what each method is for. onImageSaved is "a single resource fetched by id or link", onImagePathSaved is "an uploaded resource, with the local id", onImageSet is "a page of resources" and onImageToggled is "a page load has started". In this pager, onImageToggled deals with the loading footer and onImageSet updates the list and totals from a QuizPage. The other two are empty here. I will rename the four methods so the names match the javadoc: onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted. I am not splitting the interface, because that would change which classes implement what. A straight rename keeps every signature and behaviour as it is.

The methods are declared with @Override, so any implementer I miss fails to compile and a stale name cannot hide. Comments that name the old methods will not fail, though, so I need to update them too. Examples are the dialogFragment notes in the download and upload listeners and the adapter note in OnlineResourcesActivity. The files calling these callbacks probably need the same rename, and I should check them. The existing tests that implement MediaCallback, CourseRepositoryTest and OnlineResourcesTest, only need renaming. They already check that an upload delivers the saved id through the upload callback.